When I come back to the control screen with the control panel still open, no control packets are sent until I toggle the panel or press stop. Also, the sender can keep running after the screen is closed. Control should resume automatically and stop when the screen goes away.

Right now the code that runs when the screen comes back resets the battery tag on plantVIv to 5. It cancels any leftover mSendControlThread and sets it to null, then calls videoRecording(false). Nothing restarts the sender here, so an open panel sits idle. The only other place the thread starts is when the panel or the stop button asks for it. Nothing cancels the thread when the activity is destroyed, so it probably keeps sending after the screen is gone.

I'll keep the cancel-then-null step and start a fresh SendControlThread right after it, but only when controlBtn's tag says the panel is open. I'm starting a new thread instead of reusing the old one because a cancelled thread is done and should not be restarted. The if condition unboxes the `(Boolean)` tag, so I still need to confirm controlBtn's tag is set before this code runs, or a null will throw. I'll add an onDestroy that cancels the thread and nulls it before calling super. A test should check two things. First, after a pause and resume with the panel open, a sender is running. Second, after destroy, none is left.